The push-message service in the app overrides its entry point under short, unclear names such as `e`, `p0`, `n0` and `b_2`, and reads fields like `g`, `f`, `e`, `a` and `b`. Nobody can tell which Firebase callback it overrides or which part of the message it reads, and it does not line up with the named Firebase Messaging API. It should handle incoming messages through the named Firebase message types, with the same behaviour: log the sender and data, skip data-only messages, and show the title and body otherwise.

Today the service overrides a method `e` that takes a `p0`. It lazily fills `message.g` with a `p0.b_2` built from an `n0` when `n0.l(message.e)` is true. It fills `message.f` with an `ArrayMap` gathered from the bundle `message.e`. It logs the bundle's "from" string and the data map, and returns early when there is no notification. It then builds a `NotificationCompat` notification with `notification.a` and `notification.b` as title and content text. The logic is fine. The problem is that every name is opaque, so the override cannot be checked against the real callback. Other files are moving the phone-auth callbacks to `PhoneAuthProvider` and `FirebaseException` in the same way.

I will keep the control flow exactly as it is and only swap names: `onMessageReceived(RemoteMessage)`, `RemoteMessage.Notification`, `NotificationParams` with `isNotification`, and the `bundle`, `data` and `notification` fields. Title and body will come from `getTitle()` and `getBody()`. I am not switching to `message.getNotification()` and `getData()` in this step, because the goal is a faithful rename and not a rewrite of the caching logic. I still need to check that those fields, the two-argument `Notification` constructor and `isNotification` can be reached from this class.

The behaviour to pin down with tests is this. A message carrying notification keys produces a notification with the matching title and text. A data-only message logs its data and posts nothing. The data map holds the bundle's entries as it did before.